The switch API is hard to use and read. Its observer interface, its callback method and its registration method all have opaque one-letter names (a, a, e). Call sites in the consent screens cannot be understood at a glance. Give these descriptive names so that callers and implementers say what they mean.

Today RMSwitch exposes a nested interface a with a single method a(RMSwitch, boolean), and a method e that appends to the observers list. setChecked only notifies when the value actually changes, and it iterates over a copy of the list. None of that behaviour needs to change. The problem is purely naming: readers of the purpose and vendor adapters and the fragments see sw.e(...) and RMSwitch.a, and cannot tell that these register a check-state observer. RMTristateSwitch has the same pattern, so I will rename it in parallel and keep the two consistent. I could add aliases and keep the old names, but that leaves two spellings of one API. A clean rename is simpler since the callers live in this project.

The interface becomes RMSwitchObserver, with onCheckStateChange, registered through addSwitchObserver. Every implementer and call site has to follow: BulkSwitchListener, VendorSwitchListener, the Kotlin ConsentSwitchListener classes, and the adapters that cast the listener stored in the view tag. Those casts are easy to miss because they compile only when the target type exists. I still need to check the files not yet updated for remaining uses of .a or .e. A test should confirm that observers still fire once per real change and not when the same value is set again.